New people created through the person service all get the same hard-coded initial password, "test". Anyone who knows that value can sign in to a freshly created account. Each new account should start with its own unpredictable password, not a shared, guessable default.

When `insertOrUpdate` creates a new person, it sets the platform and a UUID and generates a per-person salt. It then stores `DigestUtils.md5Hex(DEFAULT_PASS, salt)`, where `DEFAULT_PASS` is the literal "test". The salt differs per person, but the underlying secret is identical for every new account. The simplest fix is to hash a fresh `UniqueUtils.getUUId()` value, separate from the salt, and never keep the plaintext. I could make the default configurable instead, but every account would still share one known value. Once the hash stops using `DEFAULT_PASS`, the constant is unused and can go. New users then have no known password, so the project probably needs a reset or invite flow; that still needs a look.

The test should stop expecting the "test" hash and instead assert that the stored password does not equal `md5Hex("test", salt)`. While I'm in that test, I'll also check that resubmitting the person with an empty role list leaves every `PersonRole` row with enabled set to 2.